On the book search screen, the search results and the "add to shelf" action are only partly wired up. When results arrive, the screen just switches between the history, result and empty views. Paging moves to the next page before the request is made, so a page can be skipped. A book added to the shelf from search is marked, but its download never starts. Results should fill the list, each load-more or refresh should ask for the right page, and adding a book from search should start its download as it does elsewhere.

Right now `BookSearchActivity` observes `bookListLiveData` with a lambda that only calls `updateViewVisibility()`. The load-more handler on `smartRefreshLayout` increments `pageNumber` and then calls `mViewModel.loadBooks(null, keyword, pageNumber, false)`. If that request fails or returns nothing, the counter has already moved, so the next load-more probably asks for the page after the one that never arrived. `selectedBookLiveData` only triggers `stockAdapter.notifyDataSetChanged()`, so selecting a book never starts a download. `BookRefreshListener` also calls `activity.viewModel`, but the activity's field is `mViewModel`, so that call has to be corrected.

I want the result and download handling in dedicated observer classes, `BookListObserver` and `BookDownloadObserver`, each taking the activity. They are easier to test than inline lambdas, and `BookRefreshListener` already uses the same pattern. To make that work, `isSearching`, `pageNumber`, `keyword`, `stockAdapter` and `updateViewVisibility()` have to become non-private. `BookListObserver` puts results into the list, calls the visibility update and advances `pageNumber` only after a page has arrived. Load-more then sends the current `pageNumber` without incrementing it, and the comments in both the activity and the listener describe that. Refresh still sets `pageNumber` to 1 before loading. I keep the existing `selectedBookLiveData` observer that refreshes the adapter and register `BookDownloadObserver` next to it. Both run on the same emission, so neither should depend on the other having run first.

A few edge cases need checking. The observer must not advance the page on an empty or failed result. A fresh search with the clear flag should start from page 1. The download helpers, `DownloadIdHelper` and `FileDownloadTask`, should probably be used as other download paths use them. Tests should pin down three things: repeated load-more requests consecutive page numbers with no gaps; a failed page is requested again with the same number; and adding a book from search starts exactly one download while the adapter still refreshes.